Module1 has only integer-range loops. There is no way to write a parallel loop over a rectangular 1-, 2- or 3-D index space, so benchmarks with nested loops have to flatten indices themselves or nest finishes. Users want to build rectangular regions and points, and to run forall and forallChunked over 1-, 2- and 3-D regions with woven suspending bodies. They also want non-blocking 2-D forasync, chunked and unchunked, and a sequential 2-D loop. Every point has to run exactly once, and empty regions must do nothing. Chunked loops should split the work into one task a worker, the same way integer ranges are split.

Today the loop forms in Module1 work on integer ranges only. forasync(lo, hi, body) spawns one async per index. It wraps each index in a one-element LoopChunk built by procedureChunk. forasyncChunked(lo, hi, body) asks LoopChunk.chunks for a chunk count based on numWorkerThreads() and spawns one LoopChunk per slice. Both paths call body.apply(index, fiber), and both are tied to HjSuspendingProcedure<Integer>. Nothing accepts a multi-dimensional index space. Region loops need that, and the benchmarks and tests probably want them.

I don't want a second copy of the chunking arithmetic for regions. Instead I'll reduce every region to a linear range 0..size()-1. HjRegion can already map a position back to coordinates with coordinate(index, dim), and it orders points with the last dimension varying fastest. So the region loops only need a linear loop whose body takes an int position plus a fiber. A small private interface PointBody(fiber, index) gives me that. Then one forasyncChunked(lo, hi, chunked, body) serves everything. When chunked, it uses LoopChunk.chunks(n, numWorkerThreads()). When unchunked, it uses n chunks, so each slice covers exactly one index. The existing integer forasync and the chunked integer path become thin adapters that swap argument order into PointBody. procedureChunk goes away, because the LoopChunk is built inline around PointBody. I prefer this to nested per-dimension loops of asyncs. Nested loops would make chunking uneven and would need a separate implementation for each rank.

The region forall variants are woven by hand. Each takes a Fiber, calls the private forall(region, chunked, body, fiber.down()), and then calls fiber.up(). The private forall wraps forasync(region, chunked, body) in a finish, using an anonymous HjSuspendable, and passes fiber.down() to it as well. The lambdas adapt HjSuspendingProcedureInt1D/2D/3D by pulling coordinates 0, 1 and 2 out of the linear index. The non-blocking forasyncNb and forasyncNbChunked for 2-D take a plain HjProcedureInt2D and ignore the fiber. forseqNb just nests two for loops using lowerLimit and upperLimit, inclusive on both ends. I also add factories newPoint and newRectangularRegion1D/2D/3D so callers don't need to reach into the api constructors.

Edge cases come next. An empty range, where hi < lo, has to return before any chunk math, and the n <= 0 guard already handles that. An empty region reports size() 0, which makes hi = -1 and hits the same guard. Slice bounds are computed in long to avoid overflow on n * c. The bounds are lo + n*c/chunks up to lo + n*(c+1)/chunks - 1. When n doesn't divide evenly, the slices still tile the range with no gaps or overlap. Negative lower bounds stay correct, because coordinate adds lower[dim] back after the modulo.

I should check that the woven state handling in the region forall methods matches the convention used elsewhere in Module1. Here that is the down/up pairing around finish. I also need the new HjSuspendingProcedureInt1D/2D/3D and HjProcedureInt2D interfaces, plus HjPoint and HjRegion, to exist in the api package with these signatures.

Tests should fix coverage exactly. With three workers, forallChunked(1, 10) should cover each index once, split into uneven chunks. A single-index range runs once and an empty range never runs. forasync over negative bounds such as -2..2 runs each index once. forasyncNbChunked over a 2-D region visits every cell once, including both corners. A woven 2-D forallChunked inside a suspending body should resume correctly after pausing.